The Retrofit API interfaces import RxJava's Flowable under the alias b_2, and every endpoint's return type is written as b_2<ResponseResult<...>>. The alias carries no meaning, so a reader has to go back to the imports to learn that these calls return Flowable. That slows down reading and review of the network layer and makes the files look odd next to ordinary Kotlin. The return types should name Flowable directly across the API interfaces. Endpoints, payload types and behaviour must stay as they are, so callers see no difference.

Right now NotificationApi imports io.reactivex.Flowable as b_2 and declares every method with that alias. That covers the Alipay bind and seller-bind prepare/do pairs, the notification settings, list, unread-count, done and announcement calls, and the three points/sign calls. It is unclear why the alias exists. Kotlin resolves it to Flowable at compile time, so it changes nothing at runtime. It only costs readability. MainApi, AccountApi and FuturesApi use the same pattern, and probably other interfaces in the package do too.

What I want is plain naming, not new behaviour. The fix is to drop the `as b_2` on the import and write Flowable wherever b_2 appears. The generic arguments stay exactly as they are, because they carry real meaning. getNotifySettings returns a non-null NotificationSettingBean while settings returns AliBindInfo?. unreadCount wraps a nullable List<NotificationUnReadBean>. getSignInfo returns SignInfoBean? while signIn and getSignReward return non-null SignInfoBean. Changing any of that nullability would change how the Kotlin callers have to handle the results, so I keep every type argument untouched.

I considered a typealias such as a readable name for Flowable<ResponseResult<T>>. It would shorten the signatures, but it just swaps one indirection for another and still makes readers look it up. Naming Flowable directly matches what Retrofit's RxJava adapter actually works with, and it keeps the interfaces self-explanatory. I also considered moving to Single or Observable, since most of these calls emit once. That would be a behaviour change touching every subscriber, so it stays out of scope.

The @POST paths, the @Body RequestBody? parameters and the KDoc comments all stay the same. One of those comments explains that the seller prepare/do pair mirrors the plain pair on separate paths. Method names like register and verifyCode don't describe their seller-bind endpoints well. Renaming them would ripple through callers, so I leave them alone here. The same goes for the mismatched names in the other interfaces, like tradeDetail on the futures order cancel endpoint.

The same edit has to land in every interface that uses the alias: MainApi, AccountApi, FuturesApi, and any others in the package. I also need to check that nothing outside these files refers to b_2. The alias is file-local, so I don't expect other references, but a project-wide search settles it. If b_2 shows up anywhere else as an unrelated identifier, that occurrence must be left alone.

No new logic needs testing. What matters is that the project compiles and that the Retrofit service proxies are still created with the RxJava call adapter. A simple check would build each service from the Retrofit instance and call one method per interface against a mock server. That would confirm the return type is still io.reactivex.Flowable and that emissions deserialize into the same ResponseResult payloads as before.